The preferences store still opens its file through the old Harmony extension function. The project is moving to a different Harmony library whose API does not offer that helper. The store has to keep opening the same PREFS file, so existing users keep their stored values, tokens and counters.

PreferencesImpl builds its single SharedPreferences instance by calling the extension getHarmonySharedPreferences(PREFS) on the Context. All properties go through that one file named PREFS. The class comment warns that renaming the file makes every property fall back to its default. The library behind that extension is being swapped out, so the import and the call have to change together. The new library exposes a static entry point, Harmony.getSharedPreferences, which takes the context and the file name.

The key point is to keep passing PREFS unchanged, so the on-disk name stays the same and no stored value is lost. I am not writing a wrapper extension to keep the old call style, because there is only one call site. The build dependency and any other callers of the old import probably need a look too. A test should write a value, reopen the store, and check that the value reads back rather than the default.